Several classes in the project carry explicit casts that the compiler does not need. SpecialFragment, for example, casts `this` to OnViewChangedListener and HasViews even though it already implements those types. These casts add noise and trigger redundant-cast warnings. They should be dropped wherever they are provably unnecessary, with behaviour left exactly as it is.

In SpecialFragment, initServices passes `this` to OnViewChangedNotifier.registerOnViewChangedListener through an explicit OnViewChangedListener cast. onViewCreated passes `this` to eventRegistry.notifyViewChanged through a HasViews cast. The class declares HasViews, and I believe also the listener interface, so both casts are probably no-ops that only add warnings. I'll confirm the implements clause before removing them, because if the interface weren't declared, the call would stop compiling rather than change behaviour.

The same pattern appears in ThereIsMoreActivity_ and StoryTypeActivity_, in the registration and in each setContentView override. The getParcelableExtra calls in SpecialEditionActivity and StoryBaseActivity also carry casts, but those can go only if the call's return type infers to the target type, so that still needs checking. I'm not adding casts anywhere or restructuring code. The only real test is that everything compiles and view injection still fires after setContentView and onViewCreated.